The refund screen for choosing non-reserved passengers no longer builds. The person-count dialog's info object, its factory method, and the refund individual-info model have had their parameters renamed across the app. This screen still passes arguments under the old names. It should compile against the current names and behave exactly as before: the same adult and child counts, the same maximums and total, and the same rebuilt selection entries after each confirmation.

This fragment counts adults (userType 0) and children (userType 1) from viewModel.selectedInfos. It passes those counts to TrainSearchPersonDialogFragment.TrainSearchPersonDialogInfo, along with viewModel.fixedSeatCount, viewModel.freeSeatCount and their sum as the overall maximum. It hands the info to newInstance through a named argument. On confirmation it rebuilds the selection from scratch and adds one RefundIndividualInfo per person. Each entry gets a running number, an empty seat string and a true flag, and a child's number is offset by fixedSeatCount + child + 1. All of this uses named arguments, so the renames on the model side break every one of these call sites. Other screens are moving to new property names at the same time.

The fix is to switch the named arguments only: adultCount and childCount for the counts, adultMaxCount and childMaxCount for fixedSeatCount and freeSeatCount, maxTotalCount for the sum, and dialogInfo for the factory argument. On the refund model, seatNum becomes userNumber, seatName becomes seatCode, and moveable becomes highlightFlg. Every value passed stays the same. Mapping fixedSeatCount to an "adult max" and freeSeatCount to a "child max" reads more specifically than the old ticket and reserved-seat names, so the dialog's use of these limits probably deserves a look, but I keep the semantics unchanged here. A test should confirm that the dialog receives the same five numbers as before, and that one confirmation yields entries with userType 0/1, the same userNumber sequence (including the child offset), an empty seatCode and highlightFlg true.